The Streamly word mark is defined in the icon helpers, but it is text, not an icon. It belongs with the other shared UI components. Move it so that icon code holds only icons. The header must keep showing the same bold, accent-tinted 16 sp mark.

Right now `Icons.showBrandMark` draws "Streamly" with `BasicUi.styledText` at `TextStyle.sp(sizeDp)` in weight 700. Its tint is `AppColors.accent` when bit 4 of `defaults` is set or when `color` is 0, and otherwise the color passed in. Nothing in it is iconographic. It sits next to spinners and boxed icon content only by accident, which makes it hard to find and blurs what `Icons` is for. I'm moving the word mark into `ComposeUiComponents` rather than leaving a forwarding stub in `Icons`, because I don't want two entry points.

The header in `ComposeHelpers2` calls it with 16.0F, a weight modifier of 1, color 0L, and defaults 4. That call site has to point at `ComposeUiComponents.showBrandMark` with the same arguments. The relocated function needs the same signature and the same tint rule, including the zero-color fallback. I also need to search the project for any other callers of `Icons.showBrandMark`. A test or screenshot check should confirm that the header mark is still accent-colored, bold and 16 sp, and that a nonzero color without bit 4 still wins.